The tile-flag query on the game screen is named `isPassable`, but it answers "does this cell's tile carry flag N" for any flag index, including the pickup flag and ladder-style flags. The name misleads anyone reading the level loader, pickup logic, actor movement or tests. Rename it so calls read correctly, with no change in behaviour.

Right now `isPassable(byte sourceFlag, int column, int row)` returns `defaultTileFlags[sourceFlag]` for coordinates outside the map and `tileFlags[tileMap[column][row]][sourceFlag]` otherwise. It is a generic lookup into a per-tile flag table. Flag 4 is used to count pickups while loading the map and to decide whether `collectTile` scores, so calling that "passable" reads wrong. The parameter name `sourceFlag` is also unclear. I'll rename the method to `hasTileFlag` and the parameter to `flag`. The body and the out-of-bounds fallback to the defaults stay exactly as they are.

There are no overloads or reflection to worry about, so a straight rename with the compiler catching misses is enough. Every caller has to move in step: the two uses in this class, the Roamer and Player2 movement checks, and the `LevelTest` and `GameHarness` test code. Other actor classes probably call it too, and the build will show me where. Tests need no new assertions, since behaviour is identical. The existing pickup counts and the collect-until-gone loop in the harness should keep passing.